Some parameter and local names in the Tracker class are misleading. The singleton factory calls its analytics service `cat`. `onFragmentShow` names its argument `activityName` and its timestamp `lifeTime`, even though the argument is a fragment's name and the value is when that fragment became visible. Please rename these so each name says what it holds, without changing behaviour, so readers stop mistaking fragment tracking for activity tracking.

In `getTracker`, the `AnalyticsService` argument is called `cat` and is passed straight into the constructor inside the double-checked lock. Calling it `analytics` changes nothing else. `onFragmentShow` takes a string it calls `activityName`. It logs "Fragment[...] show at time[...]" and stores `SystemClock.elapsedRealtime()` under the key `fragment_activity_<name>` in `LIFE_TIME`. Its own comment already says that `onFragmentHide` looks the key up by a `fragmentName` argument, so the parameter name is simply wrong. I'll rename it to `fragmentName` and the timestamp to `showTime`, and shorten the comment to match.

I'll leave the key format string alone. The `fragment_activity_` prefix is read back on hide, and changing it would break the pairing. `onFragmentHide`'s own signature still uses `activityName` for its second parameter. I'm not touching that here, though it probably deserves the same rename later. The rest of this cleanup is local renames and small simplifications in the config and feature classes, which also change no behaviour. Since no behaviour is changing, existing behaviour is the spec. A test should check that a show followed by a hide with the same string still finds the stored time. It should also check that the verbose log text is unchanged.